Event posting is split across more than one helper. This image-conversion service still posts its results through the older helper, while other code posts through a newer one. Subscribers should be able to count on every event arriving the same way on the app's default EventBus. The conversion service should keep reporting the same events as before: image processed, and conversion succeeded or failed. Only the path they travel should change. The older helper can then be retired.

Today Webp2JpgService calls EventHelper.post in five places. It posts ImageProcessedEvent(true) when the picture is already within maxWidth and maxHeight, again after the rotated JPEG is written, and in the catch block. The conversion path posts ConversionResultEvent(true) after writing and ConversionResultEvent(false) on an exception. Other parts of the app, such as ScreenLiveFragment, already go through a single EventBus front that wraps EventBus.getDefault(). That front also guards register and unregister against double or missing registration. I want every poster on that one front so nothing depends on EventHelper. Whether EventHelper posted to the same default bus still needs a look. If it did not, subscribers of these events may need re-checking.

The change is a straight swap of the import and each call, with no change to event types or arguments. I am not touching control flow here. Two things deserve a separate look: the within-bounds branch posts and then falls through to a second post, and the catch posts ImageProcessedEvent(true) even on failure. YTBServerService and ScreenRecorderService move to the same helper alongside this. Once nothing references EventHelper, it can go. A test should register a subscriber through the new front, run both conversion paths (success and a forced exception), and pin down that ImageProcessedEvent and ConversionResultEvent with the right flag reach the default bus.